The city picker screen (ChooseCityFra) is a near-copy of the service-point picker. It carries its own layout binding, RecyclerView and adapter setup, pull-to-refresh handling, request callback and unbinding. Only a few things actually differ: the empty-list text, the request parameters, and what happens when a row is tapped. Because of the copying, any fix or behaviour change to the picker list has to be made twice and can drift between the two screens. I want the city picker to share the service-point picker's list behaviour, and still return the city name and cityId exactly as it does today.

Right now ChooseCityFra extends TitleFragment and does everything itself. It inflates layout_recyclerview, binds the RecyclerView, SmartRefreshLayout and tvNoData with ButterKnife, and sets "暂无城市" as the empty text. It wires a NameAdapter with a linear layout, turns off load-more and refreshes on pull. It posts a "citylist" command to Url.THE_SERVER_URL, and on success refills listBeans and toggles the list's visibility. On a row tap it puts "city" and "cityId" into an Intent, sets RESULT_OK and calls act.finishSelf(). SelectServicePointFra in the map package does the same work, apart from its empty text and its request parameters, and it already has a protected onPick(DataListBean) hook.

The cause is plain duplication. The two fragments differ in three places: the no-data message, the map of request parameters, and the pick action. Everything else is copied code.

I will make SelectServicePointFra the base and open two more seams in it. A protected noData() returns "暂无服务点" by default, and initView uses it for tvNoData. A protected putParams(Map) holds the current "nearpointlist", cityid, longitude and latitude entries, and getList calls it in place of filling the map inline. ChooseCityFra then extends SelectServicePointFra and overrides noData() to return "暂无城市" and putParams to put only "cmd" → "citylist". Its onPick(DataListBean) builds the same result Intent from bean.name and bean.cityid. All the ButterKnife, adapter and callback code in ChooseCityFra can go.

I could pull a new abstract list-picker base out of both classes. That would be cleaner in name, but it means a new class plus changes to both subclasses. The service-point fragment already has onPick as a hook, so adding two more overridable methods keeps the change small and leaves the service-point behaviour as it is. The cost is that ChooseCityFra now inherits from a class in the map package whose name says "service point". The class comment will note that it reuses that list and binding.

Edge cases need a check. SelectServicePointFra may hold lng/lat fields or read them from arguments, and it may do location-specific work in onCreateView or elsewhere that the city picker shouldn't trigger. Because putParams is overridden, the city request won't send coordinates, but any other setup in the base still runs, so I need to read the rest of that class. The trailing override at the end of ChooseCityFra (probably a title method) has to stay valid against the new superclass. The base's onPick must be called from its item-click listener with the tapped DataListBean, so that the override receives the right row. Also, the old city code and the base each decide list visibility in their own onSuccess, and I need to confirm the base's logic suits the city list.

To test, open the city picker and check the following. The empty state shows "暂无城市". The request body is only cmd=citylist, with no cityid, longitude or latitude. Tapping a row returns RESULT_OK with "city" and "cityId" matching that row, and the screen closes. For the service-point picker, check that it still sends nearpointlist with cityid and coordinates and shows "暂无服务点". A unit test could call putParams on each fragment with an empty map and assert the exact keys and values.